The response adapters' toJson methods write a cart payment cancellation by reading the model's fields directly, such as value.id, value.total and value.items. The same pattern appears in other response adapters for carts, subscriptions and fax plans. This ties the serializers to the models' internal layout, so the fields cannot be hidden or computed without breaking every adapter. The adapters should read values through the models' public accessors. The JSON they write, including key order and nulls, must stay exactly as it is today.

Today, toJson in the CartCancelPayment adapter writes six keys: id, total, creditUsed, subtotal, paymentMethod and items. Each value comes from a direct field read on CancelCartPaymentMutation.CartCancelPayment. The adapter chosen for each key is already correct. total and subtotal share one DoubleAdapter, and creditUsed goes through NullableDoubleAdapter so that null round-trips. paymentMethod is wrapped in NullableAdapter around an ObjectAdapter, and items uses a ListAdapter of ObjectAdapter. The only coupling I want to remove is the direct field access. Models are probably meant to expose getters and keep their fields private, and these writers are the code standing in the way.

I'll change only the value source, for example getId(), getTotal(), getCreditUsed(), getSubtotal(), getPaymentMethod() and getItems(). The adapters, the names, the ObjectAdapter flags and the key order stay untouched. I'm not restructuring the writers or building a generic reflective serializer. The adapter pairing is deliberate and mirrors fromJson, and a mechanical swap keeps the output identical. Each getter must return the same type the field had. In this file, total and subtotal feed an Adapter<Double> directly. Elsewhere, expiresAt, lastRechargeDate and autoRenew are boxed with Double.valueOf and Boolean.valueOf, so those getters have to stay primitive or the boxing would need to change. I still need to confirm that each model actually has these getters with matching nullability.

The same edit applies to the other response adapters that read fields directly, including CartFragment, GetCustomerQuery's Cart, both Subscription adapters and FaxPlans. Other adapters probably need it too. A test should round-trip a CartCancelPayment through fromJson and toJson and check the JSON is byte-identical. It should cover a null creditUsed, a null paymentMethod and an empty items list.